The calendar patients list contains redundant type conversions. One is a toString() on a value that is already a String; the other is a toInt() on a value that is already an Int. They add noise and compiler/lint warnings. The code should be cleaned up without changing what the screen does.

In CalendarPatientsListFragment, the visit PDF branch takes viewRxDetails.visit_pdf inside a let, calls toString() on it, and puts the result in the pdf list handed to RemotePDFActivity. Separately, when building a Patient, the ISD code is read as token.patient.isd_code?.toInt() with 91 as the fallback. Both conversions are probably no-ops: the call pdf.add(PDFUrl) only compiles if visit_pdf is a String, and isd_code ?: 91 only yields an Int if isd_code is an Int?. These look like leftovers from when the fields had looser types, and they now just trigger redundancy warnings.

I'll drop both calls and keep the let block and the elvis fallback so the null handling stays the same. The same kind of cleanup applies in CalendarBookSlotsFragment's booking_date property and in SpinnerAdapter's time text. There is no behaviour to pin down beyond a compile check. An existing test might check that a null isd_code still gives 91 and that a present PDF URL is passed through unchanged.